In the score card list, cards that scroll off screen and come back sometimes show up empty, with their expandable section missing. Each card should always show exactly its own section after recycling, however the list is scrolled.

When an ItemViewHolder is bound, the code calls expandableLayout.removeAllViews() to drop the sections of the holder's previous position. But iStringArrayList still holds this position's string from an earlier bind. The membership check near the bottom of the adapter probably gates whether a section gets added, so it reports "already added" and the freshly cleared layout stays empty. I remove position + "" from iStringArrayList right after clearing the views, so this position's section is added again. Because the argument is a String, this uses the remove(Object) overload, not the index one. I clear only this position rather than the whole list, so the bookkeeping for other visible positions stays intact.

The check itself is also broken. Its loop sets found to true on a match but keeps going, and the else branch resets found to false on any later entry that differs. So the result depends only on the last element. Breaking out of the loop on the first match fixes that.

A test should scroll a card away and back, then check that its section appears exactly once. It should also cover the case where the matching entry is not the last one in the list.